The chat room member list sorts members "by role, descending", but the role computed for each member is written into the member's gender field. Gender data gets overwritten and the ordering is keyed on a field whose name hides its meaning. Role should have its own field, and gender should be left untouched.

Right now `fillRoleInfo` loops over the `SimpleChatRoomMemberInfoStruct` entries and assigns `getRole(member.uid)` to `member.gender`, then sets `status` from the mic seat presenter. The comparator under the "按角色递减排序" (sort by role, descending) comment compares `rhs.gender` against `lhs.gender`. The sort works only because gender is being reused as a role slot. Any real gender value a member has is lost once roles are filled, and anything that later reads gender, such as display code, probably gets a role number.

I'll give the struct a dedicated `role` field and point both the filler and the comparator at it. The comparison logic stays the same: higher role first, then the existing status checks. The struct change is in another file, and its serialization or marshalling probably needs checking too, in case gender is part of a wire format. A test should confirm that members are still ordered by descending role and that each member's gender is unchanged after `fillRoleInfo` runs.